The share "more" popup still uses the video player's old method names for checking the floating small window, closing the speed dialog with a completion callback, and showing a player tip. The player's API is being renamed and tidied, so this popup no longer builds against it. It needs to use the new names and keep its current behaviour: speed and small-window options, the speed-dialog flow, and the background-play tip.

Today the popup turns off `speedButtonEnabled` and `smallWindowEnabled` when `HkVideoView.isFloating()` is true or `FlagHolder` is enabled. Other callers ask the same question through `hasSmallWindow()` or `isSmallWindowMode()`, and those are being merged into one `isSmallWindowShowing()`. The speed dialog is shown and then given a finish listener through `startExitAnimation` with `AnimationFinishListener`. That becomes `dismissWithCallback` with `OnFinishListener`, and the `onFinish` body that reaches `controllerCallBack` stays as it is. The background-play tip is an instance call, `showTip(3, text)`, and becomes a static `HkVideoView.showTip` that takes the view first.

I am only following the renames here, not reworking any logic. I keep the same condition order, the same `show()` then callback sequence, and the same null checks on `mContext`, `HomeActivity` and `getHkVideoView()`. Rewriting the tip path to skip the null check would be tempting, but it would change behaviour. Other users of these APIs, such as the auto-play helper and the UGC list, are moving at the same time. I still need to check any remaining callers of the old names. A test should check three things: both options are disabled while a small window is showing, `controllerCallBack` still fires when the speed dialog finishes, and toggling background play still shows the on or off tip string.